When only one song in the list is a favourite, the song-list test does not check what happens after it finishes playing. Playback should stop at the end of that lone favourite and stay on its index, not carry on or move elsewhere. The test should pin this down.

The existing test in SongListTest steps through songs with playNext and playPrev. It does not cover the case where exactly one favourite exists and that song completes. I want to mark row 0 as a favourite through markFavourite. I then confirm that PlayerActivities.listfav_song holds "Delta" at its first entry and set the service to index 3, which is probably Delta's position in the full list. After that I start playback and call the service's onCompletion directly, passing it the service's player. The test should assert that isPng() is false, with a message saying a lone favourite stops at its end, and that getSongIndex() is still 3.

markFavourite reaches into the ListView with getChildAt(row). That likely returns null until the list has been laid out. So I add a Device.idle(10) at the top of the helper, which lets pending work run before the click. I also idle after playSong so the player settles before completion fires. Whether the service's repeat and shuffle defaults affect this path still needs a look.